The visitor record screen no longer builds against the current paging, page-state and view-binding APIs that the other visitor screens (invite list, blacklist) are moving to. Wiring the record cards, logging page status, showing the retry error view and reaching the add/delete buttons all go through calls or binding fields that are gone or renamed. The screen should compile and behave as it does today: records load page by page, status 7 shows a retry view that reloads, and the add and delete buttons swap with edit mode. Delete is enabled only while something is selected.

Today the activity binds its page view and then hands a CardViewModelFactory to the controller through cardAdapter().setCardViewModelFactory. That factory builds the record item view models, and each selection callback re-checks viewModel.selectedIds to enable binding.btnDelete. Page status from tabTypeFlow is logged through PageState.HELPER.statusName. On status 7 the activity calls defaultErrorStateView with an onEventAction lambda that reloads and reports the click to SensorsDataAutoTrackHelper. The edit-mode toggle uses binding.btnAdd and binding.btnDelete, and initView uses binding.btnAdd.

The cause is an API and layout shift shared across the visitor screens. The page controller now exposes the factory as a property, dataProvider.cardFactory, instead of a setter on an adapter. PageState.HELPER names states with getStateName. The retry view is shown with showErrorView, which takes a reload lambda. The blacklist screen uses StateViewDefaults.showErrorViewWithDefaults for this, but I would rather keep the click tracking this screen already does. So I use showErrorView(reload = …) and keep the SensorsDataAutoTrackHelper call in the lambda. The record layout's binding now probably exposes the two buttons as firstButton and secondButton. I still need to check the layout file to confirm which is add and which is delete, though initView's navigation to the add-invite route suggests firstButton is add.

The logic should otherwise stay the same. The selection callback still re-evaluates the delete button after every change, so clearing the last selection disables it. In edit mode the add button hides, the delete button shows, and delete is enabled only when isEditMode holds and selectedIds is non-empty. The status 7 check stays an exact comparison. I change only names and call shapes. The companion object and TAG use are untouched. The invite and blacklist activities and their view models are getting the same migration, so the rest of the module should be checked for leftover old names.

A test should pin down four things. Toggling edit mode swaps the visibility of firstButton and secondButton. secondButton is enabled only while at least one record is selected and goes disabled when the last one is cleared. A status of 7 shows the error view, and its reload triggers viewModel.reload. The installed factory still produces the record item view models.